The push-notification code in MyGcmListenerService builds its notifications through a helper class, `bm`, whose classes and methods have single-letter names. Nobody can tell from reading it which call sets the title, ticker, icon or style. That makes it hard to review or change how notifications look.

I want the same notifications built with the standard Android support library notification API, using its descriptive names. Behaviour must stay the same:
- a big-picture layout when an image was downloaded, otherwise big text;
- the same title, text, ticker and icons;
- the notification still auto-cancels.

Right now the method builds a PendingIntent, then picks a style. If `bitmapFromUrl` is non-null it creates a `bm.b`, passes the bitmap and then `desc` (or `body` when `desc` is null) through two `a` overloads. Otherwise it creates a `bm.c` and calls `b` with the same text and `a` with `title`. A `bm.d` builder then takes a chain of overloaded `a`, `b` and `c` calls, and `a()` finally produces the Notification.

The meaning of each call isn't written anywhere. I have to infer it from the argument types and the order:
- the `(CharSequence)` cast on `title` exists only to pick the right `a` overload, so that is probably the content title;
- `b(body)` is the content text, and `c(...)` is the ticker;
- the int from `getNotificationIcon()` is the small icon, and the decoded launcher bitmap is the large icon;
- `0L` is the timestamp, and the last `a(style)` sets the style.

Mapping these onto `NotificationCompat.BigPictureStyle` (bigPicture, setSummaryText), `BigTextStyle` (bigText, setBigContentTitle) and `NotificationCompat.Builder` (setContentTitle, setContentText, setContentIntent, setSmallIcon, setTicker, setLargeIcon, setWhen, setStyle, build) keeps the calls in the same order with the same values. With named setters the cast is no longer needed. Wrapping `bm` in named helpers would only hide the problem; the support library is the readable version of this API.

The `desc`-to-`body` fallbacks, the `when` value of zero and the `FLAG_AUTO_CANCEL` flag all carry over unchanged. Once nothing here uses `bm`, its import goes away. The build probably already pulls in support-v4, but I should confirm that, and check whether other files still depend on `unnamed.bm`. A test, or a manual check, should post one notification with an image URL and one without. It should confirm the expanded layout, the title, the summary or big text, the ticker and the icons, and that tapping it opens the intent and dismisses it.